In a chat room, a sent mention appears in the message bubble as the raw token "@[email]" instead of the member's name. Tapping it does nothing useful. It should read as "@" plus the member's name, and a tap on it should open that member. Readers should see names, not stored email tokens.

The chat room sends a mention as "@[email]", and the text view that colours mentions and URLs gets that raw text. It matches "@name", the room members' usernames first, so the bracketed email form is shown verbatim and never becomes a clickable mention. The reply quote already turns it into the name. Only the bubble is wrong.

My plan is to handle this in setText when mention mode is on. Before building the spannable, I rewrite each "@[email]" into "@name" and record a mention item whose value is the email, because onMentionClick probably looks members up by email. I take the name from roomMember first, then from the core data store's getMember, and as a last resort from CallUtils' number-from-email. The mention matcher has to treat these ranges as already taken so that a username scan does not overlap them, which means matches now takes the pre-built items.

In the test I pin three things: the bubble reads "halo @Cici"; the single ClickableSpan over the name fires an activity start carrying cici's email as the "email" extra; and the reply quote still reads "halo @Cici".